The image slicer that cuts skin backgrounds into pieces and scales them still depends on the old UI helper class, the skinning cache manager and an AWT helper that supplies random colours. These are being retired, so the slicer keeps the UI module tied to code we want gone. It should load, create and cache images through the project's shared image-loading and image-cache code instead. Scaling, colorizing, per-size caching and the debug outline painting must keep working exactly as before, so that skins look the same to users.

Today `ImageSlicer` reaches into three older places. It uses `HC_UMUI` to load the background (`loadBufferedImage`), to allocate target images (`createCompatibleImage`) and to ask whether caching is on (`isUseMemoryCaching`). It uses `SkinningCacheManager` to build a cache id from the image URL and target size, to look that id up, and to store the finished scaled image. It uses `HC_AWT.getRandomColor` only in the DEBUG branch that outlines the slices. Several sibling classes, such as `ResizeImagePainter` and `HC_Swing`, are moving off `HC_UMUI` at the same time, so the slicer has to follow or it keeps those helpers alive on its own.

My plan is to keep the slicer's logic as it is and only change where it gets these services from. Loading and allocating go to `ImageLoader` in `com.solvato.ui`, which the neighbouring classes use too. The cache id, lookup and store go to `ImageCache` under `com.dravelia.ui.cache`. The key is still built from URL plus `deskSize`, so each size of an image keeps its own entry. For the debug colour, bringing in another helper just for one line is not worth it. An inline `new Color((int)(Math.random()*0xffffff))` is enough. It gives an opaque colour, and I probably cannot match the old helper's exact palette, but only debug painting uses it. I am also swapping the `HC_AWT` import for `ColorUtils`. I need to check whether anything else in the file still uses it, so the import does not end up unused.

Some behaviour must not change. A cache miss has to come back as null so that the code falls through to building the image. Both the lookup and the store must stay behind the caching-enabled check, so that turning caching off truly skips the cache. After a load, a negative width or height still only logs a warning and keeps the pieces from the earlier image. The colorize path still reloads from `getImageURL()` so that hue is applied to the unaltered source. One call to `createBufferedImage` passes `BufferedImage.TRANSLUCENT` and `makeBI` passes `TYPE_INT_ARGB`. The first is a transparency constant and the second is an image type. I am carrying both through unchanged, but I should check which one the new method's third parameter expects, because one of the two may be misread.

Other things need to change as well. Every other user of `HC_UMUI` and `SkinningCacheManager` in this package needs the same move, and `HC_Swing` already goes to `ImageLoader.createCompatibleImage(table, …)`. Any settings that used to switch memory caching on would now have to feed `ImageLoader.isCacheEnabled()`. That wiring still needs a look.

Tests should cover the following. Scaling the same URL to the same size twice with caching on should return the cached image. A different size should build and store a separate entry. With caching off, the cache should be neither read nor written. A failed load should leave the earlier slices in place. `makeBI(null)` should still return null.